The product card's image selection compares formats through a Java-style static call into a string-extensions helper class. I want that comparison written as ordinary idiomatic Kotlin, so this holder no longer needs to import that helper. The picked image must stay the same: the first case-insensitive format match, else the first image.

Right now, when `ProductViewHolder` looks for the image to show, it walks `product.images` and calls `StringExtensionsKt.equalsIgnoreCase(PLP_IMAGE_FORMAT, image.format, true)`. The first image that matches has its `url` stored in `plpProductImage`, and the loop stops there. The comments say that if nothing matches, the first image is used. Calling the extension through its `Kt` facade class is how Java would do it, and it is the only reason the `unnamed.StringExtensionsKt` import is here. The fix is to use Kotlin's built-in `String.equals(other, ignoreCase = true)` directly on `PLP_IMAGE_FORMAT` and then drop the import.

I should check two things before relying on this. First, that the helper was a plain case-insensitive compare with nothing extra. Second, that `image.format` can be null: the stdlib `equals` takes a `String?`, and a null format should just not match. Other code probably still calls `equalsIgnoreCase` and needs a look. A test should check that a format in different case still matches, that a null format does not, and that the fallback to the first image still happens.